The static `box` helper on `ComposeContent` is slated for removal. Every layout block on this screen (the outer box, the column, the buttons box and the buttons column) still calls it to wrap the composer before invoking child content, so the helper cannot be deleted yet. The same pattern appears in several other screens. All these call sites should stop depending on the helper while composition behaves exactly as it does now. That way the helper can go away without breaking the build or changing how the UI groups its content.

Each layout block here follows the same sequence. It opens a replaceable group, sets up the measure policy and node, and updates the composite key hash when the composer is inserting or the remembered value differs. It then calls `ContentInvoker.invokeContent` with 0, the block's content lambda, `ComposeContent.box(composerImpl)`, the composer and the key 2058660585. The only thing the static helper contributes is wrapping the composer in a `ComposeContent`. It is a factory indirection sitting in front of a type that can be constructed directly.

I want the call sites to build the wrapper themselves with `new ComposeContent<>(composerImpl)` and let the diamond infer the type argument from context. I prefer this to adding a replacement helper. The wrapper carries nothing but the composer, so a named factory adds no meaning. Construction at the call site makes it plain that a fresh wrapper goes into each invocation. Before I rely on that, I still need to confirm that `box` does nothing beyond calling the constructor, such as caching a wrapper per composer or running a null check. If it does, swapping it out would change behaviour. The same applies to whether the constructor is accessible from these classes and what type argument the diamond settles on, given the parameter type `invokeContent` expects.

Everything else in these blocks keeps its current values: the leading 0, the group key, the order of the key-hash update and the subsequent start of replaceable groups. The change touches only how the third argument is produced, at all four sites in this file. The same edit applies in `FoodieItemComposablesKt` (through its `K.e_2.e` invoker and `P.Q0_2` wrapper), `ScreenContent` (through `ContentStarter.startContent` and `NavArgsHelper.startContent`) and `ActiveTicketScreenKt` (through `LayoutContentKt.materialize`), plus further files. The helper can only be deleted once a project-wide search finds no remaining callers.

For verification, the main guarantee is that the project compiles with `box` gone. A composition test that renders this screen should show the same node tree and the same conditional content as before. That includes the navigation button appearing only while `selectedItem` is non-null and the favourites state starting at false. Such a test would confirm that the wrapper built at the call site is interchangeable with the one the helper produced.